When a clone class splits, the genealogy numbering goes wrong across version pairs. The fresh-genealogy counter in MainClass restarts for every consecutive pair. Ids minted in later pairs can then collide with ids already given out in earlier pairs. Genealogy ids should stay unique across the whole version history.

Right now `nGen` is declared inside the per-pair loop in MainClass and set to 1 there. Only the first pair advances it past the seeded ids, so from the second pair on it starts at 1 again. This matters more now that a split follows only its first target. The other targets of a split are written as appeared and need new genealogies, so more ids get minted in later pairs. Restarting the counter there hands out numbers that earlier pairs already used.

The fix is to declare `nGen` once next to `srcPrevGID`, before the loop, so it carries across pairs. The same move is needed in MainClassLiberal. I also considered reseeding the counter each pair from the largest id so far, but one running counter is simpler. With fewer than two versions the loop never runs, so nothing changes there. A test over three or more versions that have a split should check that no genealogy id is reused.